Click handlers across the app, including StoreIntroduceActivity's and PersonalIntroductionActivity's, route clicks through an aspect reached as a_2.d().a(...). Those names say nothing about what the code does, so it is hard to read and maintain. The handlers should call the click aspect through clear, descriptive names, with click behaviour left exactly as it is.

Right now StoreIntroduceActivity$1.onClick builds a JoinPoint with Factory.makeJP. It gets the aspect instance from a_2.d() and passes it a closure, StoreIntroduceActivity$1$AjcClosure1 linked with the flag 69648, through a_2.a(...). Whatever that call throws goes back out through rethrow$. The click body runs only if the aspect proceeds with the closure. The type and both method names are unclear. The accessor is really the aspect's singleton lookup and the method is its around-click advice, so I want the names to say that: ClickAspect.aspectOf() and aroundClick.

This is a rename and nothing more. The import, the local variable's type and the comment about when onClickBody runs all follow the new names. The closure construction, the 69648 flag, the try/catch and the rethrow$ path stay exactly as they are. Every other listener that calls a_2.d().a(...) has to move to the new names at the same time, or those files stop compiling. That covers the PersonalIntroductionActivity handlers and probably more elsewhere, so I will search the project for any remaining a_2 references. A test should confirm that one click still runs the body once through the aspect, and that a checked throwable from the advice still comes out unwrapped.